The Koin definition factories, such as the one that builds FilterSelectionStoreDelegate, still cast their second argument to DefinitionParams. The Koin version in use passes a ParametersHolder there, so the cast fails. Every definition should accept the parameter type Koin actually supplies, so these dependencies resolve again.

SelectionStoreDelegateDefinition.invoke takes the Scope and the definition parameters as plain Objects. It casts the second one to DefinitionParams only to null-check it through getClass(). It then gets a FilterSelectionRepository from the scope and wraps it in FilterSelectionStoreDelegate. The parameters type belongs to Koin's definition lambda, and the Koin in use now hands over an org.koin.core.parameter.ParametersHolder. The cast to DefinitionParams therefore no longer matches what the caller passes. I change the cast to ParametersHolder and add the import. I leave the null check and the scope.get lookup as they are.

The same pattern appears in the sibling definitions: EmptySelectionStoreDefinition, FilterSourceDelegateDefinition, SelectedOptionParserDefinition, FilterRepositoryDefinition, SelectedOptionsDelegateDefinition and FilterParamsResolverDefinition. They all get the same one-line fix. There are probably more like them, and I still need to search for any DefinitionParams casts I haven't fixed yet. A test should resolve each of these definitions through a Koin module and check two things: the expected instance comes back, and no ClassCastException is thrown on the parameters argument.